Calling hidePreloader right after showPreloader can leave the preloader spinning, and hidePreloader reports success before the dialog has actually gone. Dialog actions from JavaScript should take effect in the order they are called, and a reported success should mean the action has already happened.

Today `execute` wraps every dialog action (alert, confirm, prompt, actionSheet, showPreloader) in `cordova.getActivity().runOnUiThread`, so each one is deferred. `tipDialog` is presumably assigned inside `showPreloader`, which only runs once the posted runnable executes. Meanwhile `hidePreloader` checks `tipDialog != null` immediately on the calling thread. A quick show-then-hide can therefore see no dialog, or the old one, and the new preloader stays up. Even when `tipDialog` exists, `callbackContext.success` fires before the posted `dismiss` has run.

I want to call the show methods and `tipDialog.dismiss()` directly so that state changes happen in call order. That only works if these calls already run on the UI thread. I still need to confirm that `execute` is dispatched there, or else make each show method handle the UI thread itself, and I need to check the other files that change alongside this one. A test should call show and then hide back to back and assert that no preloader remains visible.